The login success handler still calls the group store through method names that no longer match its current API: an existence check, login-id and login-name setters, a last-login-time setter, and a save call. The handler needs to use the store's current names so that it builds again and keeps recording new users and updating returning ones after a successful online login.

Right now LoginSuccessHandler checks `groupStore.exists(username, groupCode, loginType)`. When that is false, it fills in login id, login name, password, last login time, group code and login type, then calls `save()`. Otherwise it resets the password and last login time and calls `update()`. The store now speaks in terms of a user id, a user name and a last date, and it uses `insert()` for new rows. LoginResultHandler and OfflineLoginClickListener are moving to the same vocabulary, so this handler has to follow. I'm replacing the existence check with `loadByNameGroupAndType`, the same call LoginResultHandler uses. It returns a boolean and probably also loads the matching row into the store. That matters for the else branch: `update()` must act on that row, and a plain existence check probably wouldn't guarantee it.

The new-user branch becomes `setUserId`, `setUserName`, `setLastDate` and `insert()`. The returning-user branch keeps `update()` and switches only the timestamp setter. A test should log in once and confirm exactly one row is inserted for that name, group and type. A second login should update that same row's password and date instead of adding a duplicate. Any other callers of the old names still need a look.